The public methods of the GPRasterCalculatorExpression wrapper, and of the similar geoprocessing and data-element wrappers, use parameter names that say nothing: paramInt, paramInt1, paramIArray, paramIClone, paramObject and the like. In an IDE, in parameter hints and in generated docs, a caller cannot tell whether an int is a row, a column or an index, or what an IArray is meant to hold. I want each parameter named for what it means so the API documents itself. The Javadoc should match the new names, and behaviour must not change at all.

Every public method in this wrapper is a thin pass-through. Each one makes sure the right proxy exists, calls the same method on valueProxy, valueTableProxy, valueExpressionProxy, cloneProxy, xmlSerializeProxy or persistStreamProxy, and refills the stack trace of any AutomationException before throwing it again. None of this logic is the problem. The problem is the parameter names, which are built only from the type: paramString, paramInt1 and paramInt2, paramIGPVariableManager, paramArrayOf_ULARGE_INTEGER. The Javadoc already speaks in terms of meaning, for example "Both indices are passed through unchanged". The signature, though, gives getValue two anonymous ints, so callers have to guess which one is the row.

I will rename the parameters by role, using the words the interfaces themselves suggest. getValue and setValue take row and col. The indexed record and data-type methods take index, and addDataType takes dataType. addRecord, insertRecord and replaceRecord take values. setVariablesByRef takes variables. resolveValue and the getAsText overload take variableManager. assign takes src, while isEqual and isIdentical take other. serialize and deserialize take data. For the IPersistStream methods I will use the usual COM parameter names, pstm, fClearDirty, pcbSize and pClassID. That keeps them recognisable to anyone who knows that interface, and it explains that the int passed to save is a clear-dirty flag, which paramInt did not. The private constructor gets host and authInfo, the public one gets obj, and equals gets obj as well. I also considered leaving the internal names alone and only adding @param tags to the Javadoc. That would keep the noisy names in the source and in IDE hints, and the text and the code could drift apart, so I will rename the parameters themselves.

This is purely a source-level change. Java parameter names are not part of a method's signature, so overriding, the implemented interfaces (IGPValue and the others) and existing callers are not affected. What needs care is the comments and the bodies. Each body must forward the renamed variable and nothing else, and comments that mention the old names must be updated. The writeExternal Javadoc names paramObjectOutput, so it becomes out to match the new parameter. equals still returns super.equals at design time. Otherwise it still asks getJintegraDispatch, returns false when that is null, and compares the dispatch with the argument. Only the argument's name changes.

One edge case is a name that would shadow a field. If I pick a parameter name that matches an instance field, a forward call could quietly use the wrong thing. The proxy fields all end in Proxy, so the chosen names should not collide, but I will check the field list before settling on them. Another is any tooling that reads parameter names by reflection, which only works when the code is compiled to keep them. I doubt anything here depends on that, but it is worth a quick search.

The same treatment applies to the sibling wrappers that share this template. DERasterBand, DERasterCatalog and GPNAHierarchySettings get the same equals and constructor renames, plus meaningful names in their setters, such as width, height and fieldName. Their comments that spell out paramObject also need updating, as in DERasterCatalog. I will keep the vocabulary the same across classes, so that obj, index, row and col mean the same thing everywhere.

Because nothing behaves differently, the main check is that everything still compiles. A test should pin down that delegation is unchanged. Using a stubbed or mocked proxy, getValue(row, col) and setValue(row, col, value) should reach valueTableProxy with the arguments in the same order. save should forward both the stream and the int unchanged. equals should still return false when there is no dispatch. An argument-order test matters most for the two-int methods, because that is the one place where a rename could hide a swap.